The staff panel, along with the main, shift and schedule panels, still builds display strings by chaining StringBuffer calls. It boxes booleans by hand through Boolean.TRUE/FALSE ternaries and the deprecated Boolean constructor, and it copies strings with new String(...). The staff panel's constructor also builds a name array and a column-name array that nothing reads, and the add handler makes a throwaway one-element array. None of this changes behaviour, but it makes the UI code noisy and harder to read. The code should be cleaned up so every label, header, combo item and dialog text looks exactly as it does today.

The panel builds many short display strings: the delete-confirmation message, the big name label showing "index：name", the skill table headers "col:name", the hour combo items such as "07:00", the day items "1日" to "7日", the week headers "第1週" and the max-off cell values. Each one wraps its pieces in a new StringBuffer, appends them and calls toString. Plain concatenation gives the same text with less clutter. String.valueOf(index) followed by an append is what index + "：" already does, and dc.format(j) is already a String. Only the week header needs parentheses, "第" + (col + 1) + "週". Without them the expression would join "1" onto the digit and print "第01週" where it should print "第1週".

The boolean handling is roundabout too. The skill table's setValueAt parses the checkbox value by building new Boolean(value.toString()) and unwrapping it. Boolean.parseBoolean gives the same result: true only for "true", ignoring case, and false for anything else. getValueAt maps the primitive to Boolean.TRUE or Boolean.FALSE through a ternary. Returning the primitive autoboxes to those same cached instances, so the checkbox renderer still gets a Boolean. The renderers and isCellEditable copy strings with new String(objVal.toString()). The copy does nothing, because the string is only read through indexOf.

The constructor declares colName and nameData and fills nameData from stuff.getStuffName for every staff member. Neither array is read afterwards, since the table is now driven by NameTableModel. The add-name handler likewise builds tmp[] = { input.toString() } and never reads it. I can delete all of these. The loop only calls getStuffName, so removing it should not skip anything that matters, though it is worth a quick check that getStuffName has no side effect. The numOfStuff >= 0 guard and the order of addStuffName before nameTableModel.addRow stay as they are. The model reads numOfStuff for its row count, so that order still matters.

I could have switched to StringBuilder, or to String.format for the zero-padded hours. StringBuilder keeps the same noise. String.format would change how the padding is done, while the DecimalFormat("00") call already does the job. Concatenation is the smallest change that keeps each output character the same. The same idioms appear in the main, shift and schedule panels, so I am applying the same cleanup there: the data-file writer lines, the shift column headers, and the schedule checkbox values and ordinal buttons. That keeps the codebase consistent. In the data-file writer, the output format must stay byte-identical, or existing files will stop reading back correctly.

There are a few edge cases. The null check on the input dialog stays, and an empty name is still accepted. objVal.toString() still throws on a null value, exactly as new String(objVal.toString()) did, so null handling does not change. In the day-count setValueAt, the editor items must still begin with a single digit, and the new "j + 日" items still do.

A test should pin down the exact strings. getColumnName on the off table should return "第1週" for column 0 and "第4週" for column 3. The max-off getValueAt should return something like "3日". The skill header should read "2:name". The hour combo should hold "00:00" through "23:00". The skill getValueAt should return a Boolean equal to the manager's status, and setValueAt with "true", "TRUE" and "false" should set the matching flags. On the writer side, a save-then-load round trip should give back the same data.